Copying a pivot table gives different results depending on which copy routine is used. The full copy keeps hidden items, sort fields and the hidden-item subtotal flag, but a duplicate keeps only each field's order, subtotals and page item. It also stays tied to the original cache even when the copy context holds a copied cache. Neither path carries a field's layout options: show-all-items, outline, tabular, blank line, top count and subtotal caption. I want one faithful copy that keeps every field setting and table option, so copied sheets and duplicated tables look and behave like the source.

Right now PivotTable has two copy paths that have drifted apart. copy(CopyContext) builds the new table over cache.getCopy(info) and replays the data fields with their show-as settings. It calls copySettings on each axis field and also carries the grand totals, subtotalHiddenItems, the missing and blank labels, the page settings and deleted. duplicate(CopyContext) builds over the same cache object, so its cc argument is unused for the cache. For axis fields it copies only setOrder, setSubtotals and setPageItem, so hidden items, the sort field and the display text are lost. It never sets subtotalHiddenItems or deleted.

The fix I want is a single body. duplicate becomes the complete version: it takes the cache copy from cc, uses copySettings for fields and sets subtotalHiddenItems and deleted. copy then just delegates to it. I fold copy into duplicate rather than the other way round because duplicate already takes the CopyContext and is the more general name. Using cache.getCopy(cc) keeps the old duplicate behaviour whenever the context holds no copy, because getCopy returns the original cache then. That is what the previous copy documentation described.

Separately, ItemSet.copySettings leaves out the per-field layout state: showAllItems, outline, tabular, blankLine, topCount and subtotalCaption. Both paths lose these today, so I extend copySettings to copy them and update its comment. copySettings is package-private, so any other callers probably live in the same package and should be checked, because they will start copying these fields too.

A test should duplicate a table whose fields have hidden items, a sort field, a custom display text and non-default layout options. It should also set subtotalHiddenItems and deleted, then check that all of them match on the copy. It should also check that the copy uses the copied cache when the context holds one, and the original cache when it does not.